The refresh container behind `mSwipeRefreshLayout` is looked up as `AppRefreshLayout` from the smartrefresh package. The screens and dialogs using it should bind to the library's own `SmartRefreshLayout` instead. Today, binding under the old type lets the screens, their binders and the layouts disagree about what sits at `R.id.swipeLayout`. If they disagree, the screen fails when it binds its views.

Right now `RecognizerLogActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.AppRefreshLayout` and casts the view at `R.id.swipeLayout` to that class through `Utils.findRequiredViewAsType`. `ScenesFragment`, `ProjectFragment`, `EnergyPanelFragment`, `AlarmDetailDialog` and `FaultDetailDialog` bind the same way. The cast class has to agree with the field's declared type, and the view there has to be an instance of it, or binding fails. So I can't change this binder on its own. Every `mSwipeRefreshLayout` field and its binder move to `SmartRefreshLayout` together. `EnergyPanelFragment` and `ScenesFragment` already get that treatment.

I'm keeping the field name `mSwipeRefreshLayout` and the id `swipeLayout` so that the rest of each class doesn't change. I still need to check `RecognizerLogActivity`'s field declaration and its XML layout, which probably names the old class. I also need to check for calls that only existed on the old type. For testing, I want each affected screen opened once so binding succeeds, plus pull-to-refresh still firing on the log screen.